When the Uber web flow finishes, every later page load whose URL contains "#" hides the panels again and starts another ride. A single confirmation can therefore start several rides. Only the first such page should end the flow and start a ride.

Right now onPageFinished in UberWebViewClient checks only whether the finished URL contains "#". When it does, it hides webPanel and centerPinIcon, sets mainPanel to INVISIBLE, and goes on with the rest of the end-of-flow handling. The existing comment says that handling includes calling startRide. Nothing records that this already happened. The check runs on every finished page, so a confirmation that loads more than one "#" URL repeats the panel swap and starts the ride again.

The simplest fix is a private boolean on the client, rideStarted. The condition requires it to be false, and the flag is set before the UI work. Matching the URL more strictly would be fragile, because I don't know which later "#" pages the flow produces. The flag lives on this client instance, so a new client created for a new flow probably starts fresh; how UberActivity builds the client still needs a look. A test should finish two "#" URLs in a row and assert that startRide runs exactly once. It should also check that a URL without "#" doesn't set the flag.